Messages on the files screen reach the user through several separate channels: a messages stream, a share toast, an own-decline error and issue reports. The view model also exposes two context references. Any message can be missed or shown inconsistently. Every code path should report through one message route using the application context.

The key setup callback maps known failure texts to string resources, and it looks them up through `vm.context`. Other callbacks already use `appContext`, and some use both. I want the view model to hold one context reference, the application one, so I am moving every caller to `appContext` and retiring the duplicate. In this callback only the lookup changes. The `when` mapping stays the same: the two exact-match texts, the two `contains` checks, the null case that falls back to the check-failed string, and the pass-through of any other text. The `message == null` branch after it is untouched.

Alongside this, `ErrorMessageAction`, `contactStateResetCallback` and `ShareToast` stop writing `messages`, `shareToast` or `ownDeclineError` directly. They go through `setMessage` or `reportSendError` instead. Action 10 reports with a null tag and no report flag, so it keeps its earlier no-report behaviour. Any remaining `vm.context` callers elsewhere still need a look. A test should check that each known key-setup message, and a null message, still resolves to the same resource string.